The static methods on BluetoothHelper all end in an unexplained "2": enable2, disable2, isEnabled2, getState2, isDiscovering2, startLeScan2, stopLeScan2 and others. The suffix makes callers harder to read. Give these methods plain names, such as enable and stopLeScan, and update every caller so the project still builds and behaves the same.

BluetoothHelper wraps BluetoothAdapter in static methods. Each one checks isSupported or isEnabled2, then forwards to the adapter. startLeScan2 and stopLeScan2 also set the helper's scanning flag. Why they carry a "2" is unclear. Nothing suggests a first version exists alongside them, so the suffix only adds noise. I'm renaming the methods in place to isEnabled, enable, disable, getState, isDiscovering, startDiscovery, cancelDiscovery, startLeScan and stopLeScan. The internal calls to isEnabled2 change too. The bodies stay identical, so the -1 return from getState and the scanning-flag behaviour don't change.

This is a pure rename, so every call site has to move with it. That includes the three LeScanCallback classes: here, FoundDeviceCallback stops service.connectScanCallback rather than itself. It also covers ObuManager's enable, scan and stop calls and MainActivity.onDestroy. Other callers probably exist and need a search. There is no behaviour to test. A clean compile with no remaining "2" references is the check.